Across the procedures that walk SDT collections, the loop bodies carry redundant casts. An element pulled with elementAt is cast to the same SDT type twice, and an int loop counter is cast back to int after being incremented. The code should be tidied so it reads cleanly and static analysis stops flagging it, with behaviour exactly unchanged.

In this procedure the loop over AV17SdtRolAcervoTipoDocumento fetches each item with elementAt(-1+AV26GXV1), which reflects the 1-based counter. It then casts the result to SdtSdtAcervoTipoDocumento twice, one cast nested inside the other. The counter advances through (int)(AV26GXV1+1). The inner cast adds nothing, and so does the int cast on an int sum, which the declaration of AV26GXV1 should confirm. I keep one cast on the element, because elementAt probably returns a general type and the assignment needs it. The loop header, the Sacnom comparison against AV19UsuCod and the break after the first match all stay as they are, so only the first matching entry is incremented.

The same pattern shows up in the sibling gravasessao procedures and in other loops, plus some redundant casts on constructor results. I clean those up together so the style stays consistent. A test should show that the per-operator counts and the "N" fallback path give identical session output before and after.